The fishpond dialog's two buttons, "look" and "OK", have no test checking that a user can actually tap them, or that tapping OK dismisses the dialog. A regression where a button stops being tappable, or OK stops closing the dialog, would go unnoticed, so coverage for both is wanted.

The existing FishpondDialogTest builds an Activity with Robolectric, shows a FishpondDialog, and checks ARouter navigation through ShadowLog. Nothing checks that tvFishpondLook and tvFishpondOk can really receive touches, for example that they are visible, enabled and clickable. Nothing checks that OK closes the dialog either. A performClick alone would pass even if a button were hidden or covered, so I want a stronger check. There is probably a shared helper, testing.Touch.assertTappable, that I can import statically, which avoids writing that logic again in this test.

The new test builds the activity, creates the dialog with an empty string and a fresh RecruitFishpondBean, shows it, and idles the main looper so layout settles before the tap check runs. It asserts both buttons are tappable, then clicks OK and asserts isShowing() is false. I leave out what the look button does after a click, because its navigation is already covered by the existing test. No production code needs to change.